The product list screens are built on types whose names tell a reader nothing. The shared toolbar binding is called ProductListBinding2. The list view models are ProductListViewModel2 and ProductListViewModel3, and one fragment is ProductListFragment2. A maintainer cannot tell which view model backs the common, product-type list and which backs the newer list, or what the binding provides. These types should get descriptive names that say what each one is for, and every fragment that uses them should follow. Behavior must not change: same layouts, same view model scoping, same toolbar handling.

CommonProductListFragment extends BaseBindingFragment parameterised on ProductListBinding2. It casts getBinding() to that type in two places. When a non-null title arrives in the ui state, it sets the toolbar title. In setupToolbar it wires the toolbar's navigation click to onNavigateUpClick. Its fragment-scoped list view model is created lazily from Reflection.getOrCreateKotlinClass(ProductListViewModel2.class). That type also appears as the return type of getListViewModel, in its cast of the lazy value, and in the static accessor listViewModelOf. The numbered suffixes give no hint of what each class does, and that is the whole problem.

I'm renaming the binding to ProductListToolbarBinding, since the one member every caller uses is toolbar. I'm renaming ProductListViewModel2 to ProductTypeProductListViewModel, because this fragment is driven by the productListType argument. The view model creation stays the same: NONE lazy mode, the same store and creation-extras providers, the same factory provider. Only the class token changes. I could keep the old names and add comments, but the names show up in generic parameters, casts and accessors across several fragments. Comments on the declarations wouldn't help at those use sites.

The rename has to go through every user. ProductListFragment and SimilarProductsFragment cast the same binding for title, subtitle and the navigation listener. ProductListFragment also switches from ProductListViewModel3 to NewProductListViewModel. ProductListFragment2 becomes ConditionProductListFragment. That covers its newInstance factory, its constructor, and the static setupToolbar$lambda$21 helper that takes the fragment as a parameter. Those fragments still construct with ProductListBindingInflater.INSTANCE. That inflater's return type, the generated binding class, the view model declarations and any navigation or factory code that names the old types are probably among the other files, and I still need to check them.

No new logic is involved, so the main risk is a missed reference or an unmatched cast that breaks the build. Reflection-based lookups could also go wrong, such as the ViewModelFactory5 that creates instances by class. A test should open each list screen and confirm the toolbar title and subtitle render when non-null. It should confirm navigate-up still fires. It should check that the factory can still build ProductTypeProductListViewModel and NewProductListViewModel for their fragments.